The history screen's open and delete handling no longer fits the rest of the app. It calls bookshelf, archive, NDB, action-routing, chapter-download and file-type helpers, and dialog listeners, under names and signatures those components no longer have. The bookmark side has already moved on, for example its refresh entry point. The history code needs to line up with the current components so it builds again. Opening a history item must behave as it does today for NDB paths, stored actions, images, text, zip, rar, ndz, html, ndb and pdf, and deleting or clearing history must keep working.

Today the history item handler first records or clears the book id against the book name on the shelf. It then checks, in a fixed order. A path that parses as an NDB path, is valid, is not the text variant and has a header goes to MagazineDispatchActivity. Otherwise an item with a non-empty cover path goes to the action dispatcher. Otherwise a missing file is handled as missing. An existing file is routed by its lowercased extension: images go to VipImage together with their sibling images, zip archives become a sorted entry list, rar goes through RarHelper with a callback, ndz goes to NdzReader, ndb goes to NdbFile, and pdf goes to PdfViewActivity. The delete, clear-all and options dialogs each use their own listener classes. The delete path removes the history row and then the NDB bookmark data.

The trouble is that almost every collaborator is referenced by an old name. The shelf cache, the archive factory and its list accessors, the icon list item, the comparators, the extraction helper, the NDB parser and path parser, the action router, the chapter download manager and the dialog listeners all now have different class or method names. Bookmark code elsewhere has already changed its refresh callback from clearAll to refresh. So I am moving this file onto the current APIs. I will use BookshelfCache, ResourceTag with isExtended and getPayload, ActionRouter.forActivity, AppUtils.endsWithResourceSuffix, CompressFileFactory.createCompressFile with listEntries and getImageNames, FileItem with setMark and getMark, ZipCompressFile.extractIndexAsTempFile, NdbBook.open with isReady, ChapterOpener.start2, PdfViewActivity.openPdf and EzineDatabase.deleteBookByPath. I will also switch the dialogs to the listener classes that exist now. I am assuming each renamed member means the same thing as the one it replaces. A few of these, such as getImageNames against the old getEntryNames and isExtended against isText, probably need a quick check to confirm that.

I could keep the old helper names as thin adapters, but that leaves two names for one thing and would drift again. Calling the current APIs directly is simpler. The one spot that is more than a rename is rar. Rather than pass the chapter name plus a custom callback, I will hand the whole item to FileOpener.create(activity).openFavorite(item). The chapter name travels inside the item either way. I still need to confirm that openFavorite restores position and reports failure the way the old callback did.

The comparators collapse into FileNameComparator, which takes the activity. The sibling-image sort and both zip sorts now share it. The old image sort used a no-argument constructor, so its ordering may change slightly, and I will check that. In the zip branch the icon list is built before it is sorted. The index stored on each item is the entry's position in the image-name list before sorting, and filePosition stays -1 when no entry matches the stored chapter index. That mapping has to survive the move to setMark and getMark unchanged. Entries that are not image, text or HTML still get no icon and are skipped.

Ordering matters. The NDB path check must still come before the cover-path check and the file-exists check, and the extension is still taken from the last dot, falling back to the whole path. In deletion, the bookmark cleanup must run only after deleteHistory succeeds, inside the same try block.

Tests should pin these things down. An NDB-style path with a payload opens the magazine dispatcher even when a cover path is set. Zip entries map back to their original indices after sorting, and an unmatched chapter index gives -1. An .ndb file whose book type is 2 or 3 opens as a magazine and other types open as text. Rar and pdf items reach their viewers with the stored chapter. Confirming a single delete removes both the history row and the related book data.